In MediaControlView, a slow drag across the media controls can still end as a click. Each small step stays within the touch slop, so the pending click never gets cancelled. Any drag that moves past the slop from where the finger first went down should cancel the click, whatever its speed.

On ACTION_MOVE, the code computes dX and dy against downX/downY and then always resets downX/downY to the current position. The slop check therefore compares each event only to the previous one. If a finger creeps slowly, every step is small, isClickPending stays true, and lifting the finger fires a click even after a long travel. The existing comment even describes this behaviour. The fix is to stop updating the reference point on every move. It keeps the down point until the movement from it exceeds touchSlop, and only then clears isClickPending and rebases downX/downY. I rebase at that moment rather than never, in case other code probably still relies on downX/downY tracking the finger after the click is cancelled. That is worth a check. Forwarding to dispatchView is unchanged.

Edge cases: diagonal movement is still judged per axis, not by Euclidean distance. Once isClickPending is false, later moves keep it false. A test should feed many small ACTION_MOVE steps, each under touchSlop but adding up to more than it, then ACTION_UP, and assert that no click fires. It should also check that jitter staying within the slop of the down point still clicks.